When a program is renamed or otherwise changed on the program management screen, calling that program afterwards from the call screen still shows the old data. The scan application keeps called programs in a cache and never drops an entry when the program changes or is deleted. Calling a program should always reflect its latest saved state, while repeated calls of an unchanged program should still be served quickly from the cache. The main screen title for a called program should read as the program number in angle brackets followed by its name, for example "<1>Photo scan".

The scan application builds a `ProgramInfoManager` and a `ProgramCacheManager` side by side, but nothing connects them. Once a program has been called and cached, editing it on the program screen updates the stored program, yet the cache keeps the old copy. The next call reads from the cache and shows the stale name and settings. The fix is to invalidate the cache entry for the affected program number whenever the stored program changes.

One option is to clear the cache from the edit screen itself. Registering a `ProgramInfoListener` on `mProgramInfoManager` right after both managers are created is simpler and covers every path: `onUpdate` and `onDelete` call `mProgramCacheManager.delete(state)`, and `onRegist` does nothing because a newly registered program cannot have a cache entry yet. This assumes `state` carries the program number that the cache uses as its key, which I need to confirm against `ProgramCacheManager`. I also make the main screen set `mProgramName` to the number in angle brackets followed by the input name, so the title matches what the test expects.

In `ProgramTest`, the call sequence is a long inline block: reset the main screen, open the call list, tap row 0, launch through `LaunchActivity`, resume the main activity with the forwarded intent, then poll `txt_top_pgm_title` for up to 20000 ms. I move it into a helper that returns the title and `txt_fb_set_color2` joined by a comma, so it can run several times. The first call still expects "<1>Photo copy, Text / photo".

The test then needs to call the program after the rename. After the edit reports "Photo scan", I close the edit screen and call twice, expecting "<1>Photo scan, Text / photo" both times. The first call shows that the update removed the stale entry and the program was read again. The second checks that the fresh copy is served from the cache without breaking anything. Because the edit screen is now closed, the delete step has to reopen the manage list and select row 0 before tapping the delete operation at row 1. A missing `onDelete` hook would leave a deleted program callable from the cache, so that case deserves attention as well.